The product adapters each pick the cart request name, add or remove, for the same endpoint tag but store it in local variables with different names (callFunction here, api or tagForApi elsewhere). Anyone reading or maintaining them has to re-learn the same idea in each class. I want one consistent name across the adapters, with no change in behaviour.

In this adapter's cart method, a local string named callFunction is set to "addProductToCart" when action is 0 or 1 and to "removeProductFromCart" when action is 2. In each of those branches the gif_loader view is also shown. The string is then appended to the URL as the tag query parameter in retrofitService.addProduct, with quantity "1" and the promo code. The name callFunction suggests a method reference, not a query value. The sibling without-second-subcategories adapter already calls this tagForApi, so I'm adopting that name rather than inventing a new one, and I'm aligning the without-first-subcategories adapter's api variable to match.

This is a pure rename inside one method. The empty default for any other action stays as it is, and so do the URL, the arguments and the loader handling. A test need not change. Any existing check should still see the same tag for actions 0 and 1, the remove tag for 2, and an empty tag otherwise. I'll make sure no other reference to callFunction remains so it still compiles.